The unit setting is confusing to work with. The flag that controls how altitude and accuracy are displayed is called "metric", but when it is true the app shows feet, and when it is false it shows metres. Anyone reading or changing this code is likely to get the toggle backwards. The naming should say what the flag actually means. The app must behave exactly as it does now, and users' saved unit choices must carry over without being reset or flipped.

The activity holds a boolean field named `metric`. `convertAltitude` and `convertAccuracy` each take that flag. When it is true they multiply by 3.28084 and append " feet", so 100 gives "328.08 feet" and an accuracy of 5 gives "16.40 feet". Otherwise, per their doc comments, the value is printed in metres. Both always use two decimals. `setMetricUnits` stores the flag under the preference key `sp_metric` and redraws only altitude and accuracy. `onCreate` reads that key with a default of false. The options handler flips the `action_unit` check state and passes it along. `onPrepareOptionsMenu` restores the checkbox from the field. The doc comments already say "when the flag is true" means feet. Only the identifiers say the opposite.

So the problem is purely a naming inversion. Every reader has to remember that `metric == true` means imperial output. That is exactly the kind of thing that leads someone to write `if (!metric)` somewhere new and silently show the wrong unit.

I can see two ways to fix it. One is to keep the name and invert the logic, so the flag truly means metric. That would ripple outward. The stored value would have to be negated on read or migrated, because existing users have true saved when they chose feet. The default would have to become true to keep metres as the out-of-the-box unit. The menu checkbox would need inverting too, or its label would need to change. That is a behavioural change dressed up as a cleanup, and it risks flipping people's settings. The other way is to rename the field, the parameters and the setter to say "imperial", and leave every condition as it is. I am taking the rename. It touches nothing observable.

The one place I deliberately do not rename is the preference key `sp_metric`. Changing it would make `getBoolean` return the default false for everyone who had chosen feet, quietly resetting them to metres. So the key keeps its misleading name. The doc comment on the setter already refers to `sp_metric` and can stay as it is. The default of false still means metres when nothing is saved, so first-run behaviour is unchanged.

Everything that reads or writes the flag moves together: the field, both converter signatures and their conditions, the setter and its parameter, the read in `onCreate`, the two `setText` calls in the location update, the call from the options handler, and `setChecked` in `onPrepareOptionsMenu`. No other code file refers to these, but I still want to look at the menu resource for `action_unit`. Its title should read as the imperial/feet option when checked. If it says something like "metric", that label is wrong today and would stay wrong after the rename.

A test should pin down that behaviour is identical. `convertAltitude(true, 100)` should give "328.08 feet" and `convertAccuracy(true, 5)` should give "16.40 feet". With false, both should produce metre values with two decimals. Beyond the converters, toggling the unit item should persist true under `sp_metric`. A fresh activity with `sp_metric` already true should show feet and a checked menu item. One with no saved value should show metres and an unchecked item.